Several methods on AccessAuthorizationHelper have names like requestLinkCode, fetchClientId, requestAccessToken and withAuthToken. Each of them just runs the same authorize step and hands its caller a PinConsumer. The names suggest different kinds of credentials, which misleads anyone reading the callers. The names should say that a PIN is obtained, so the code reads truthfully.

In the fragment that assigns clients and sensor channels, the chain starts with AccessAuthorizationHelper.requestLinkCode. Its success lambda receives a value named linkcode and passes it to assignClients. Its ApiFailureListener calls callback.onIndexSelected(null). In the helper, requestLinkCode, like fetchClientId, requestAccessToken and withAuthToken, only calls authorize with a PinConsumer. The value a caller gets is a PIN, not a link code, client id or token, so the names are wrong about what the methods do. Changing the helper itself would alter nothing real. What is wrong is the naming.

I'm renaming the helper methods to requestCheckedPin, fetchPin, requestSystemPin and withPin, then updating every caller: this fragment, AccessAuthorizationDetailActivity, SetAccessAuthorizationLabelFragment, ConfigureLockProfileWizardFragment and DeviceConfigurationActivity. The lambda parameter names and the nearby comments that still say "link code" or "auth token" I'm leaving for now. They are cosmetic and could be tidied later. Behaviour does not change. The order of the steps and the failure path to onIndexSelected(null) stay the same. The check that matters is that the project compiles with no remaining references to the old names. An existing test of the assign flow, if there is one, should still pass.